Every start-job test that needs the signed-in home page walks the launch path itself. Each one launches the loading page from a launcher intent, waits for the activity it starts, builds the main screen from that, and then lets things settle. The copies have already drifted apart: one also tears the loading page down, and some wait differently. I want one shared way to reach a settled home screen that these tests all use.

In the message icon test, the setup first builds LoadingPageActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then builds MainActivity from awaitStartedActivity(app, 30), calls setup().get(), and then runFor(3). The reminder, strip hint and free tests tests repeat the same sequence, and the socket popup test does too except that it pushes its popup before runFor(3). The app lock test adds pause/stop/destroy on the loading controller before it sets up main. The socket popup and free tests tests also poll with TestSetup.await. I'll put the sequence in StartJobSupport as openHome(app), which returns the ActivityController<MainActivity>. Returning the controller is better than returning the activity, because the app lock test needs to drive lifecycle on it. Callers that only want the activity call get().

The open question is whether openHome should always destroy the loading page, as the app lock test does. I need to check that the other tests don't depend on it staying alive. In this test I keep the loop that drains the main screen's own started activities after openHome, so the assertion about the message centre still only sees the tap's intent. The test keeps pinning that tapping the home message icon starts AllMessageActivity.